FriendIntTask is typed against UserStateListener, but the friend-module callbacks it serves are now FetchUserInfoListener instances. Callers that have that listener cannot hand it over, so error codes never reach their onError. The task should accept FetchUserInfoListener so error delivery works again.

FriendIntTask holds a listener and an int, and on run it passes the int to the listener's onError, only logging a RemoteException. Today the field and constructor are typed as UserStateListener. The UserStateListener callbacks the outlets deal with are moving to FetchUserInfoListener, and FriendThreeIntTask is being retyped the same way. That suggests one listener that gets both onUserInfo and onError. The fix is to retype the field, the constructor parameter and the import to FetchUserInfoListener, and fix the class comment. I don't add an adapter that wraps the new listener in the old interface, because that would keep a type the module no longer uses.

I still need to confirm that FetchUserInfoListener declares onError(int) throwing RemoteException. If it does, the run body stays the same. Every place that builds FriendIntTask has to pass the new type, probably the friend paths in UserOutlets and the dispatcher. A test should check that run passes the stored value to onError unchanged, and that a RemoteException from the listener is swallowed.